The link-mic watch manager no longer builds against the reworked user and screen-state helpers. It still reads the user's gender and mystery-mode status, and sets the picture-in-picture flag, in the old style. The current helpers no longer accept that style. The class needs to compile again with exactly the behaviour it has now. Male viewers still get the mic control and balance and free-card checks. Mystery users still see the hide-mode dialog before applying for or accepting a link. Picture-in-picture stays allowed only while connected. Without the fix, the live-room watch screen cannot be built at all.

LinkWatchManager asks UserManager about the current user in several places. It uses the answers to initialise freeCardEnabled, to bind the guest and host link views, to show or hide micControlView in exclusive mode, to refresh the balance, to check the free-card count against the link price, and to handle invites. It also checks whether the user is in mystery mode before accepting an invite or applying to go on mic, and shows the set_hide dialog if so. In every case it reads isMale and isMysteryUser as plain properties. In the status update it assigns ActivityConstants.isPipEnabled directly.

UserManager is now a Kotlin object, and gender is read through isMale() as a function. Other callers are being moved the same way. WDConversationAdapter moves from UserManager.instance.isMale to UserManager.isMale(), and the Java dialog fragment now calls UserManager.INSTANCE.isMale(). isMysteryUser is probably a function on the object as well, so property access no longer resolves. ActivityConstants is a Java class that keeps pipEnabled private behind the static isPipEnabled() and setPipEnabled(boolean). Kotlin does not turn Java static getter and setter pairs into assignable properties, so the assignment has to become a setPipEnabled call.

I could add property-style accessors to UserManager so this file keeps compiling untouched. That would give the object two ways of saying the same thing, though, and the other call sites are already being moved to the function form. Calling the functions directly here is the smaller and more consistent fix. The same goes for ActivityConstants: its public surface is the getter and setter, so I call the setter instead of exposing the field.

The behaviour has to stay as it is. freeCardEnabled is still evaluated once, when the manager is constructed, so it takes the gender at that moment and does not follow later changes. Every other check still evaluates at the point of use. The status handler still reports the mic flag as true for every status except CONNECT. It still enables picture-in-picture only when the status equals CONNECT, so leaving CONNECT sets it back to false. The mystery-user branches return early exactly as before, and onLinkApply still bails out if the activity reference is gone.

Anything else that reads UserManager gender or mystery state as a property, or writes ActivityConstants.isPipEnabled, needs the same treatment. It is worth a project-wide search, since MeetRoomWatchViewModel also moves from getMatchmakerTitle to matchmakerTitle. A test should pin down the status-to-flag mapping: ActivityConstants.isPipEnabled() is true only after a CONNECT update and false after any other, and the mic-enabled callback is the inverse. A second test should cover gating by gender, so that micControlView is visible in exclusive mode only for male users. A third should check that a mystery user applying for the mic gets the dialog and not the apply flow.